On the big map screen, the receiver's avatar and the shop's icon should both appear as map markers of one fixed size, 40 dp, produced by a marker helper that belongs to the business module. Markers should look consistent across screen densities.

BigMapActivity loads two images, the receiver's portrait and the shop icon. Each one becomes a marker through MapBitmapUtil.toMarkerBitmap. If loading fails, the code falls back to the ic_map_portrait or ic_map_merchant drawable, and that fallback stays as it is. I want the marker sizing to live in a small helper inside the business utils package. The helper is createMarkerBitmap. It converts 40 dp to pixels with DisplayUtils.dpToPx and scales the bitmap to a square of that size. Both call sites switch to it.

The helper takes a Context and a Bitmap, just like the old call, so nothing else in the activity needs to change. I still need to check BigMapActivity's import of MapBitmapUtil so it resolves to the business utils class. I also need to check whether other callers use the old toMarkerBitmap. One edge case: createScaledBitmap stretches a non-square image into a square, so a rectangular shop logo will be distorted. For tests, I would check that the helper returns a bitmap whose width and height equal dpToPx(context, 40) at different densities. I would also check that the null path still falls back to the drawables.